This view imports GlobalConfig, VolunteerConsultPoolItem, the ConsultResources nested classes (DrawableRes2, Id, Layout2) and SystemUtils from the com.taobao.alijk package. Those classes are moving to com.taobao.selvodor, so the file has to point at the new package or it will no longer compile.

The file pulls six classes from com.taobao.alijk: GlobalConfig, VolunteerConsultPoolItem from business.out, the DrawableRes2, Id and Layout2 nested classes of dr.consult.ConsultResources, and SystemUtils from utils. The same package move is being applied to many sibling views, dialogs and fragments, so these imports probably need to resolve under com.taobao.selvodor at the same relative paths.

I will only rewrite the package prefix on those six imports and leave the class bodies alone. JKPictureContainerView stays under com.taobao.alijk.view, because the sibling files that import it also keep it there. The move is not uniform: another file takes RecommendMedicineListItem from com.briretec.consult instead. So I should confirm each class exists at its new path rather than replacing prefixes blindly. No behaviour changes. The real check is that the module compiles and that no stale com.taobao.alijk import is left for a class that has moved.